When the journal event hands the carrier to a far-off cave dweller as its target, the dweller probably keeps strolling instead of stalking. A dweller given a player should go after that player the way the hunt does, and keep the target while it does.

The journal test already shows that after 200 ticks the far dweller's target (m_5448_) becomes alex. But the mood is probably set only where the hunt picks its target. A target set any other way likely leaves the dweller in STROLL, so it stalks nothing. Rather than setting the mood at each place that assigns a target, I override m_6710_ in CaveDwellerEntity. After calling super, it switches to STALK, but only when the mood is STROLL and Utils.isValidPlayer accepts the target. Restricting it to STROLL keeps a CHASE from being turned back into a stalk. A null or non-player target leaves the mood alone.

Whether HuntTargetGoal, which runs at a different priority, still clears this target right away needs a look. In the test, after target assignment I tick 100 more and assert that the mood is STALK and the target is still alex.